Tapping a home banner for 会员大折 (infoType 5) or 购物赠品 (infoType 6) opens the promotion list in a different mode from the 优惠券 banner (infoType 4). All three banners should open BendicuxiaoliebiaoActivity the same way, so their lists load and behave consistently.

In CycleViewPagerInitActivity, the banner click handler branches on the item's infoType. Types 4, 5 and 6 all open BendicuxiaoliebiaoActivity. Each sets the static BendicuxiaoliebiaoActivity.infoType before starting it, to "youhuiquan", "huiyuandazhe" or "gouwuzengpin". The only other difference is the "flag" extra: type 4 passes false, while 5 and 6 pass true. The comment even records that split. Since the static infoType already picks the category, the true flag probably sends those two banners into a different mode of the list screen. That mode does not match how 会员大折 and 购物赠品 should be shown.

I'll make 5 and 6 pass false like 4. I'll also trim the comment so it only notes that infoType is set before launch. I'm not adding a new extra or branch, because the static field already carries the category. I should check how BendicuxiaoliebiaoActivity reads "flag" to confirm that false is the right mode for these categories. A test should click banners of types 4, 5 and 6. For each, it should assert the started intent's "flag" is false and the static infoType holds the matching string.